When the server can't be reached, loading data or sharing never reports back to the listener, so callers wait forever. A successful reply that lacks "optional_resp" crashes the app. A reply without a rid still overwrites the saved rid with an empty one. Callers need a failure callback, and these replies must be handled safely.

In the loadData success callback I call optString on the result of json.optJSONObject("optional_resp") directly. That object is null whenever the server leaves the field out, so the callback throws before the repacked reply reaches listener.succee. I'll guard it and fall back to an empty isNextPage. The rid check has the same kind of flaw. optString never returns null, so `rid != null` is always true, and PrefUtils.setRid gets called with "" when no rid arrives. That wipes the value shared needs for its next request. Checking with TextUtils.isEmpty keeps the last good rid.

Both onFailure overrides are empty, so a transport error is silently dropped. I'll call listener.fault("-1", "") in each one. That uses the same fault path the listener already exposes, and "-1" can't clash with a server code. A test should stop the server, call loadData and then shared, and assert that each produces a fault with code "-1" and an empty message, and that no answer is delivered.